The download completion callback finishes its result future through the methods `C` and `D`. Their names are unclear, and they don't match the settable-future API the rest of the download code uses. The callback should complete that future with the download result or the failure through the standard API. That way it builds against that API and behaves like its sibling callbacks.

Today `DownloadCallback.onSuccess` builds a `BaseDownload.DownloadResult` from the listener's key and file, read only at completion, and hands it to `emitter.C`. `onFailure` checks `future.isCancelled()`. If the watched future was cancelled, it passes a `SkipCallbackException` that carries the message and the original throwable to `emitter.D`; otherwise it passes the throwable itself. I don't know what `C` and `D` mean. The neighbouring code is moving to `set`/`setException` on `SettableFuture` and `onNext` on emitters, so I'll use `set` and `setException` here and leave the logic alone. The two-argument `SkipCallbackException` constructor has to exist for this to compile, so I'm adding a (message, cause) constructor that calls `super(message, cause)`.

The boolean results of `set`/`setException` are ignored here, as before. A subscriber that cancelled the emitter itself probably just sees the completion dropped.

A test should check three things. First, success yields a result whose key and file are read at completion. Second, failure after cancellation produces a `SkipCallbackException` whose cause is the original throwable. Third, any other failure surfaces unchanged.